The login screen's "send verification code" flow runs through calls named for updating user info and showing a loading state. That hides what actually happens. The names along this path should say that a code is sent and that the view is told it was sent, so the flow is easy to follow.

Today LoginActivity checks the mobile number and then calls presenter.submitForm. That goes to model.updateUserInfo, and ShopInfoRepository passes the body unchanged to DrugStoreApi.getLoginVerifyCode. On success the presenter calls showLoading, which LoginActivity implements by starting the code countdown. So "update user info" really sends a login code, and "show loading" really means the code was sent. The repository even needs a comment to explain the odd "update". The behaviour is right; the names are what mislead.

I'll rename all three layers together: the contract's Api and View methods, the presenter method, and the implementations in the repository and LoginActivity. The wiring, the BooleanTransformer, the ProgressSubscriber and the ErrorObserver stay the same. The repository comment goes, and the javadocs on the presenter and contract get updated. Other implementers of UserInfoContract.View or Api, or other callers of submitForm, probably need a look so they still compile. A test should check that a successful send calls onVerifyCodeSent on the view and a failure goes to ErrorObserver.